Logging in sometimes leaves the course sync half-done, and it damages study progress. If the login screen closes before the sync reply arrives, the sync is dropped. When a sync does run, every returned course has its saved position and play time reset to zero. Newly assigned courses get no progress record at all if the user already has records for other courses. Separately, a learned total of exactly 45 shows zero exchangeable units instead of one. Users should keep their progress across logins, see every assigned course, and get correct exchange counts.

Right now the login success handler calls tongbu() and then getStudyTime() straight away, marks the app, and starts MainActivity. The sync callback does the database work and only then dismisses the progress dialog and finishes the screen. onDestroy cancels both the "login" and "tongbu" request tags. So if the login screen is destroyed while the sync is still in flight, the sync request is cancelled and nothing is written. I'll stop cancelling "tongbu" there and keep the "login" cancel. onDestroy should still dismiss progressDialog so the window isn't leaked. I need to confirm progressDialog is always set before onDestroy can run. I'll also move getStudyTime() into the sync callback, after the database work, so the study-info request probably runs once the local course records are settled rather than racing the sync.

The sync merge has two faults. First, when a UserAndCourseBean already exists for a course the server returned, it is rewritten with lastTime and playTime set to 0, which wipes real progress. I'll carry over the existing lastTime and playTime and still set play to "1". Second, the insert-fresh-records branch only runs when the table is completely empty. A user who has progress for one course and then gets a new one never gets a record for the new one. I'll track the ids matched in the first pass. After it, I'll insert a zeroed record for every returned course not in that set, whether or not the table was empty. Records for ids the server didn't return stay as they are.

The exchange count uses m > 45, so exactly 45 gives zero units, though one unit is 45 of the learned figure. Changing it to m >= 45 makes 45 give 1 and 44 still give 0. The same comparison sits in ExchangeActivity, and MainActivity has the same sync merge, so those need the same fixes to avoid disagreeing with the login path.

A test should seed progress for a course the server won't return, then log in. It should destroy the login activity as soon as the login answers and before the sync replies, then wait for the sync to land. It should check three things. The returned course got a fresh record even though the table wasn't empty. The untouched course keeps its lastTime and playTime. The study-info request was still made. A boundary check at exactly 45 should show one unit.